When the single-app kiosk screen needs an app that is missing or outdated, it switches to a progress state and asks for a download. If that download never starts (the app entry has no URL, there is no download folder, or the device is offline), nothing else happens. The screen stays on progress forever, and the startup check can stay marked as running or be cleared too early. I want a download that cannot start to end in the error state, with the startup check finishing properly. Then the kiosk never hangs on a spinner that will not complete.

Right now `downloadFile` returns void and bails out silently in three places: an empty `kioskApp.getUrl()`, a null `PathUtils.getExternalAppDownloadFile()`, and `NetworkUtils.isConnected()` being false. Each bail-out is only logged. Every caller except the first `initCheck` flatMap sets `kioskAppMutableLiveData` to `Resource.progress(null)` first and then calls `downloadFile`, trusting that the download listener will later move the state on. When the method returns early, no task is enqueued and no listener fires, so the screen stays on progress indefinitely.

The fix starts with making the outcome visible to callers. I'll have `downloadFile` return a boolean: false on each of the three early exits, true only after `addTask(task, 0)` and `enqueue(0)`. This is cheaper than threading a callback through. Once the task is queued, the listener's own failure handling takes over, so "true" means exactly "something will eventually report back". A failure inside the download after enqueue is outside this change.

Then each call site reacts to a false result. In the `needUpdate` path and in the push path that handles a changed app, which both use `setValue` from `onNext`, I'll set `Resource.error(kioskApp)` right after the progress value. The observer then sees progress briefly and then error, not a dead spinner. Posting error alone would also work, but keeping progress first leaves the existing ordering alone.

The `initCheck` chain is subtler. The first flatMap returns false to mean "a download has been started", and the last flatMap turns that into progress. If `isDownload` is true but the download can't start, returning false would fake a started download. So I'll require both `isDownload(...)` and a successful `downloadFile(...)` before returning false. Otherwise the chain falls through to the local check as if no update were needed. There, an installed app yields success on its current version, which is reasonable when offline. A missing app tries `downloadFile` again, and if that also fails I'll return `Observable.error(new IllegalStateException(...))` instead of progress. I still need to look at the subscriber's `onError` to confirm it publishes an error resource and clears `initChecking`. If it doesn't, it has to.

The same chain has a flag problem. `onNext` currently sets `initChecking = false` unconditionally, yet the comment says a started download should leave the flag set until the download's `taskEnd`. With progress now emitted only for a real download, I'll clear the flag only when `value.status` isn't `PROGRESS`. The push path checks the flag so it doesn't overwrite the initCheck result, so keeping it set during a live download matters. I should also check that `taskEnd` really clears it on both success and failure. If not, the flag would now stick where before it was cleared too early.

Tests should cover these cases. With no network, or with an app whose URL is empty, each entry point has to end on an error resource for a missing app, not progress. In initCheck with the app installed and the download unable to start, the result is success and `initChecking` is false. When the download does start, the final value is progress and `initChecking` stays true until `taskEnd`. Since `downloadFile` is public and its signature changes, any other callers need a look. Ignoring the return value still compiles, but they probably share the same hang.